The home banner view holders keep the last selected banner page in a field named `p`. The name says nothing, so readers have to trace its uses to see what it is for. Give it a descriptive name so the resume-on-rebind behaviour is clear, with no change in behaviour.

In HomeVipBannerViewHolder, the `p` field starts at 0 and is passed to `binding.banner.set(items, p)` when the banner is bound. The `onPageSelected` callback updates it, so a rebind reopens the last selected page. The comments already explain this, but they have to say "Passing p", which shows the name is not carrying its meaning. HomeHotBannerViewHolder has the same pattern with its own `p`. The same rename belongs there too so both holders read the same, and other holders may need a look.

This is a pure rename to `currentPage`, so I leave the logic alone. The initial value stays 0, the 5000 ms delay is untouched, and click handling still indexes `list[position]`. I reflow the comment so it refers to `currentPage`. The field is private, so no callers outside the class are affected. A test, if any, only needs to confirm that after a page is selected and the banner is rebound, it opens on that page rather than page 0.